When joining the recorded segments into the final voice file fails with an I/O error, the recorder still reports the recording as finished and hands over a path to a broken or partial file. It also deletes the segments, so the audio is lost. A failed join should not be reported as a finished recording, and the segments should stay on disk.

Right now mergeSegments creates voice_<time>.aac in mRecordDir and appends each segment to it. If an IOException is thrown, it logs the message and then falls through to the same tail as success. That means it calls deleteSegments() and returns out.getAbsolutePath(). The stop path then passes that path straight to recFinish. So a write error is reported as a successful recording that points at a truncated or empty file, and the only good copies of the audio are gone.

I want the catch block to delete the partial output and return null, which skips deleteSegments. Stop then calls recFinish only when the path is non-null. I keep the callback interface unchanged and note in its javadoc that recFinish is not called on failure. Adding an error callback is probably better long term, but it would change every implementer. mState still goes to STATE_IDLE either way. A test should force the join to fail and check three things: no recFinish call, no output file left behind, and the segment files still present. A normal stop should still delete the segments and report the path.